The drag and pointer-input code is hard to read and maintain because its core types and helpers carry cryptic short names like or1, t61, js1.i and ky.e. Give them descriptive names so the gesture flow can be followed and tests read clearly.

This continuation class holds a saved pointer scope of type or1 and a saved change of type t61. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters js1.i with itself. From how the other code uses these, or1 is probably the pointer-input scope that change events are offered to. t61 carries a pointer id, coordinates and a pressed flag, so it looks like a pointer change. js1.i returns the change after a down, which fits an await-drag-or-cancellation step. The plan is to rename them to PointerInputScope, PointerInputChange and DragGestures.awaitDragOrCancellation. Behaviour stays exactly the same: same fields, same label flag, same null arguments on re-entry.

The rename has to cover every use at once or the build breaks. That includes the sibling ConsumeSuspendContinuation, where ky.e becomes DragGestures.drag. It also includes the Kotlin vibrationPulse and forwardGesture extensions, the tw0 state type (becoming MutableValue), the app card and row content, and the tests. I still need to look over the files not listed here for leftover references. No new tests are needed. The existing dragUntilLift and holdPulses tests should pass unchanged under the new names, which confirms nothing but the naming moved.